The observe and observeList callback parameters are being renamed across the app: onStart, onSuccess and onError become loading, success and fail, and the tag argument (thirdId, msgCode) becomes flag. Callers such as the delay-pay audit screen still use the old names, so they no longer compile. They need updating so the detail, pass and reject flows keep behaving exactly as before.

In the delay-pay screen, addSubscriptions registers three observers. The first handles CarPaymentDelayPayResponse: it shows the content on success and a status error on failure. The second and third handle String results tagged AUDIT_PASS and AUDIT_REJECT. Each shows a loading dialog at start. On success it dismisses the dialog, shows a toast, posts "refresh" with "receiptsAuditResult" and closes the screen. On error it dismisses the dialog and shows the message. All of these use onStart/onSuccess/onError as named arguments, which the reworked observe signature no longer accepts.

The change is purely a rename at the call sites: onStart to loading, onSuccess to success, onError to fail. The lambda bodies stay as they are. Here AUDIT_PASS and AUDIT_REJECT are passed positionally, so the tag parameter's new name, flag, doesn't matter in this file. Other screens that named it thirdId or msgCode have to switch to flag. The same rename applies to observeList callers in list activities, and the rest of the project probably still needs a pass. Compiling proves the renames are complete. A quick check that pass and reject still post the refresh event and close the screen confirms nothing was rewired.